When the dispatch-engine check decides whether an engine should be switched, or is still switched, it wipes the locally tracked SOE error counts. Afterwards, for example, `soeErrorNum` no longer holds the value it had before. The engine-switch bookkeeping needs to leave the local error data untouched, so that local fallback decisions keep working after an engine switch.

In `SOEConfigManager.engineDisCheck`, both exit branches that update per-engine state end with `setLocalData(data)`. The first is the branch that clears `lastErrorEngineType` and returns false. The second is the branch where `engineData.errorNum` has reached `config.disEngineStrategy.maxErrorNum`, stamps `localStartTime` and returns true. But `data` here is the dispatch-engine record, not the local SOE data, so this call probably replaces the local data, including `soeErrorNum`, with the wrong object. The fix is to store the record where it belongs by assigning it to `mDisData`. That matches the field the dispatch data already lives in, and it avoids a detour through the local-data setter.

Whether the dispatch data also needs to be persisted at these points, as `setLocalData` may have done, still needs a look. If it does, a dedicated save for `mDisData` is the right tool, not the local setter. The other callers of `setLocalData` also need a check for the same mix-up.

The test should set `soeErrorNum` to 2 and reset engine 4's error count, then add one error. It asserts that `engineDisCheck(4)` returns true, which probably depends on the test config's `maxErrorNum` being at most one. Then it asserts that `soeErrorNum` is still 2. A `finally` block must reset both the engine counter and the local error count, so the shared singleton state does not leak into other tests.